The VPN session trace code is split across two owners: an event logger that writes events and answers bridge calls, and a tunnel controller that parses JavaScript envelopes and sequences work. The staged callbacks that write events can only reply through a bridge promise handler. The session-created run marker goes through a separate job queue rather than being written on the trace worker. As a result the journal cannot be driven end to end in a plain unit test, and the write paths are hard to follow. I want one controller to own the journal and accept any plain reply callback, so the trace can be tested directly.

Right now StagedCallback has three modes. It is built either with an EventLogger and a PromiseResultHandler or with an EventLogger and a list of pairs. Mode 0 turns the pairs into JSON, sanitizes them and hands the result to EventLogger.writeEvent. Mode 1 forwards to EventLogger.replyTo with the promise handler. Mode 2 builds the native_service_created event. Before that, mode 2 records the run marker by calling eventLogger.jobQueue() and queueing a new JobTask with a numeric discriminator of 3. So the marker is probably written later on some other queue, not on the worker that is running the callback. TunnelController meanwhile sequences submissions through trySend and validates envelopes with parseEnvelope, but it works against an EventDispatcher2. That leaves two parallel notions of "the session" and two owners of the write path.

The fix is to collapse this onto TunnelController. The controller already has a single-thread executor and a journalLazy, so it should own the journal directly as a lazily created store under the no-backup files directory, named "vpn-session-trace-v1". Its currentSession becomes a VpnTraceContext, and parseEnvelope checks the context's ownerKey. In StagedCallback every EventLogger becomes TunnelController. The reply target becomes a plain Function1, so a test or any other caller can pass a lambda instead of a bridge promise. The validator's pattern field is referenced as EventValidator.UUID_PATTERN.

For the run marker, I could keep a queue-plus-task shape and just retarget it. But the callback already runs on the controller's single worker, so queueing again only adds a hop and leaves the marker's order against the event unclear. I'd rather call the journal's writeRunMarker(ownerKey, run) inline. The marker then lands before native_service_created on the same thread, and the JobTask indirection with its magic mode number goes away. The static WorkHelper on the controller has no remaining purpose and should go too.

Edge cases to keep: in mode 2 the first block and the run-marker write stay separately wrapped in try/catch that report through NativeSupport.createFailure. A marker failure must still let the event be written. The details object for mode 2 is built from the session extras with device_model, os_version and sdk layered on top, so device fields overwrite same-named extras; that stays. Mode 1 passes assigned.a as the last replyTo argument. DelegatedAction is the deferred form and passes null there, so it needs the same type changes to Function1 and TunnelController. Mode 0 still sanitizes before writing, so raw pair values never reach the journal.

Other code has to follow. Every constructor call site of StagedCallback and DelegatedAction that passes a PromiseResultHandler or EventLogger needs a look. The bridge module probably wraps its promise in a lambda now. Whatever still refers to EventDispatcher2.ownerKeyHash or to the old JobQueue path needs updating, as does replyTo's own signature on the controller.

A Robolectric test should drive the controller directly. It should drain the worker by submitting a forced task, then read the .jsonl segments from that directory sorted by sequence. It should pin down that an envelope parseEnvelope rejects is answered false without touching the worker. A valid envelope sent through trySend with a mode-1 StagedCallback should be written and then answered through the lambda. Envelopes with extra or missing keys, or a mismatched owner_key, should be rejected. native_service_created should be written with the device fields, and the run marker should exist after the session-created callback runs.